The screen helpers used by the Robolectric UI tests do not wait for the main looper. A tap on a grid cell can act on a grid whose children are not laid out yet. The dialog lookup can miss a dialog that was only queued to show. This makes those tests read stale screens. The helpers should settle pending main-thread work first, and the helper class should drop or hide what no test needs.

Right now `tapCell` calls `performItemClick` with `grid.getChildAt(i)` straight away. `dialog()` reads `ShadowDialog.getLatestDialog()` and checks `isShowing()` without running anything queued on the main looper. In paused-looper mode, adapter updates, layout passes and `show()` calls posted by the code under test may not have run yet. So the grid child can be missing or stale, and the dialog can look not showing. I want both helpers to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before they look. That is cheaper and narrower than making every test call a settle step itself. The shared `TestSupport.settle` might also fit, but it probably waits on the server too, and these helpers only need the main thread.

While I'm in here I'll tidy up. The generic `item(ViewGroup, String)` lookup is probably unused now that rows go through `row(ListView, ...)`, but I still need to check for callers before deleting it. `writePicture` should become private, since it is only a file-writing detail. Tests should pin down two things: tapping a cell right after data loads opens the expected screen, and a dialog shown from a posted callback is found by `dialog()`.